Some static methods on Char have names that no longer say what they do. The method the character select screen uses to get a class's fallback equipment set is one of them. Every caller should follow the clearer naming so the project builds and reads consistently.

For each listed character, the select screen checks its equipment bag before drawing. If bag.slots is null or has fewer than 8 entries, or any slot is null or its sprite is not yet loaded per SpriteDrawer.isLoaded, it calls Char.getMyChar() and then swaps the bag for Char's per-class fallback, keyed by classIds[i]. Char is being renamed in several places, for example resetStatics becoming resetMyChar, and the method this screen uses is now called getBuffTemplate. Left alone, the old call will not compile.

I am only switching both call sites in this loop to the new name and keeping the surrounding logic as it is, including the bare getMyChar() call. The rename should probably not change what the method returns, but I still need to confirm that in Char. I also need to search for any other callers of the old name. A test should check that a character whose bag is short or has an unloaded sprite still falls back to its class's set on the select screen.